In the gallery upload row, the delete, cancel and retry buttons are meant to show an icon above their label. Today the binding hands each icon to a text-style binding helper rather than a top-drawable one, so the icons do not end up where the layout expects. Each button should show its icon as its top drawable after a full bind, as in the rest of the binding classes.

When `dirtyFlags & 16L` is set, which only happens on a full rebind, the binding loads a drawable for each of `deleteButton`, `cancelButton` and `retryButton` with `getDrawableFromResource`. It then passes that drawable to `TextViewBindingsKt.setTextStyle`. It is unclear why a text-style setter gets a `Drawable`. The intent, and the drawable resources themselves, point to setting the drawable above the text. The other binding classes are moving to clearly named adapters: `TextBindingsKt.setFormattedText` becomes `TextViewBindingsKt.setFormattedText`, and `ViewBindingAdapter.d` becomes `setPaddingBottom`. So the right call here is `TextViewBindingsKt.setTopDrawable`. I still need to check that this adapter exists with a `(TextView, Drawable)` signature.

I only swap the adapter call. The resource IDs, the dirty-flag condition and the `setOnClickListener` lines stay as they are. Like the other binding classes, this file also gains the `androidx.databinding.DataBindingComponent` import, probably to keep the generated-style bindings consistent. A test should bind the row fully and check that each button's top compound drawable is the expected resource. It should also check that a partial rebind, where bit 16 is clear, does not touch the drawables.